Many filler and demo classes call a shared helper through one-letter names: a class `e` in `androidx.fragment.app` with methods `p`, `d` and `z`. Reading any caller, you cannot tell that one builds a list, one draws a bounded random int and one appends items. That makes these methods hard to review and easy to misuse. I want the helper and its three methods to have names that say what they do, with every caller updated so the project builds. Runtime behaviour, printed output and call order must stay exactly the same.

Every method in this class leans on the helper `e`. `e.p(...)` takes five strings and its result is assigned to an `ArrayList`, so it builds a list. `e.d(n)` returns an int that is used as an operand in the "Useless calculation" lines, so it is probably a random int bounded by `n`. `e.z(list, ...)` takes a list and four more words, and the list is shuffled right after, so it appends to that list. None of this shows in the names. Each reader has to work it out again from how the results are used, and several comments already spend words explaining what those calls do.

The fix I want is a plain rename of the class and its three members to descriptive names. I considered two other routes. One is a new, well-named wrapper that delegates to `e`. That keeps the cryptic class alive and leaves two names for one thing. The other is to inline the calls, using `Arrays.asList`, `new Random().nextInt`, `Collections.addAll` and so on at each site. That looks tempting, but it can quietly change behaviour. `Arrays.asList` gives a fixed-size list, and the code later appends to these lists and shuffles them. A fresh `Random` per call could also differ from whatever the helper does now. A rename keeps the single definition and its exact semantics, so the change stays mechanical.

The class stays in the `androidx.fragment.app` package. That is an unclear home for an app-level helper, but moving it would touch every import a second time. I'd rather keep this change to names only, so I leave the package as is for now.

Behaviour must not move at all. The argument order stays the same: the list comes first for the append call, and the bound is the single argument for the random call. The order of evaluation at each site stays the same too. In `printRandomListWithCalc`, the two appends still run after the list comes back from `printLabeledAndLogList` and before the shuffle. The int arithmetic still truncates and can still overflow as the comments describe. One thing needs a look, separate from this rename: whether the random helper can return 0. The divisions by its result depend on that, and a comment elsewhere warns that a zero divisor throws `ArithmeticException`. The rename neither fixes nor worsens that. I also notice the comment in `printRandomListWithCalc` still says "Each call to z". That wording goes stale once `z` is renamed, so it is worth updating along the way.

The rename reaches well beyond this file. The helper's own declaration changes, and so does every importer. That includes the various `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, plus further files that call `e.p`, `e.d` or `e.z`. Each needs both its import and its call sites changed. A project-wide search for the import and for the `e.` prefix should catch them all. After that, a full build confirms that no caller was missed, since any leftover reference to the old names fails to compile.

For tests, the build is the main guard. I'd still pin the helper's contract with a few small unit tests. The list builder should return a mutable list holding its arguments in the given order. The append method should add its items at the end, in order. The random method should return values within its bound for a range of bounds, including small ones. Those tests document the behaviour the new names promise, so a later change to the helper can't break callers silently.